Request code throughout the app reaches the API through `ApiManager.getApi()`. Call sites should use the single accessor `ApiManager.getInstance()`. This includes the boost lottery board's detail request. The goal is one consistent way to reach the API service across Kotlin and Java callers, with no change in request behaviour.

In `setView`, the lottery board picks `BOOST_MEMBER` for a `BoostRole.User` and `BOOST_CUPID` for any other role. It then calls `ApiManager.getApi().getBoostLotteryDetail(param.code())` and enqueues a `Callback<BoostLotteryDetail?>`. The same `getApi()` pattern appears in many other helpers, views, fragments and dialogs. I want every caller on `ApiManager.getInstance()`, so the only change here is the accessor. The role-to-type choice, the `logWarning` line and the callback, including its empty `onFailure`, stay as they are.

I am not keeping `getApi()` as an alias. That would leave two spellings in use, and the point is a single one. I still need to check that `getInstance()` returns the same service type, so that `getBoostLotteryDetail` and the other endpoint methods resolve with the same signatures. The other callers need the same edit. One of them, `VideoRoomJoiner`, also imports `Call`, `Callback` and `Response` from an unclear `q40` package; those should come from `retrofit2`. The build compiling cleanly is the main check. A test could also confirm that each role still requests the same lottery code.